GameScene names its fishing upgrades and flags as if this were a combat game. attackLevel, defenseLevel and staminaLevel hold the lure, line and reel levels. upgradeAvailable really says whether the match was won. Game.ammo holds match time or baits left. The names should say what they mean so the shop, saves and tests read correctly.

Right now the shop, the upgrade summary, the save loader and the menu labels all read GameScene.attackLevel, defenseLevel and staminaLevel. They display these as "Lure", "Line" and "Reel" via text ids 126, 128 and 130. upgradeAvailable picks WIN_MUSIC over LOSE_MUSIC at stage 5 and gates the upgrade offer, so it is a match-won flag. Game.ammo is set to MATCH_TIME or BAITS depending on gameMode, so it is "remaining", not ammo. I'm renaming these to lureLevel, lineLevel, reelLevel, matchWon and Game.remaining. While in GameScene I'm also renaming matchMenu to current, World.safety to bottom and World.effects to points, and fixing the HOOK_SPEED comment.

A pure rename keeps behaviour the same. The save stream still reads its three ints in order (reel, lure, line), so existing saves load unchanged. Every reference has to move at once, including ShopSet, ItemSet and GameCanvas. The tests need updating too. In ScreensTest, the shop test should still check that the lure stays at 1 with 150 coins when the next level costs more, and that a line level of 5 can't be bought. The free-fishing test sets Game.remaining to 0 and expects the results screen with coins 12 and score 1234.